In the `mbi` command handler, the incoming `sender` is copied into a local named `p`, and every later check and message goes through that copy. The name suggests a player, but the value is a plain command sender, and the console reaches this code too. That makes the handler harder to read and easy to misread when someone later adds a subcommand. Please make the handler use the sender directly. Permission checks, usage text, reload, ban and the fallback messages should all behave exactly as they do now.

Right now `onCommand` begins by assigning `sender` to a local `p` of type `CommandSender`. Everything below uses `p`: the op and `taldedor.admin` permission gate, the two usage lines printed when no arguments are given, the reload confirmation, the `instanceof Player` test that picks the held item for `ban`, the "no item in hand" reply, the banned confirmation, and the "Command not found." fallback. The alias adds no behaviour because it is the same object under a shorter name. The trouble is that `p` reads as "player", and in the `ban` branch the code has to check `p instanceof Player` and cast. A reader can easily assume `p` is already a player somewhere and skip that check.

I'll delete the alias and use the `sender` parameter everywhere `p` appears. I'm not narrowing the type to `Player` or adding an early player-only guard. The console still has to reload and see usage. The existing `instanceof` check already handles the console by giving it an AIR stack, so it gets the "no item in hand" reply. Renaming `p` to something clearer would still leave two names for one object, so removing it is the simpler fix.

The edge cases stay as they are. The permission condition still refuses anyone who is not an op or lacks `taldedor.admin`. The console path through `ban` still stops at the AIR check before any config writes. Every message keeps the same text and the same `Strings.prefix`. Nothing outside this method should change, but I'll confirm `p` isn't used in the part of the `ban` branch between the world default and the config save.

A test should pin down behaviour:
- a non-op sender or one without the permission gets the refusal;
- no arguments prints both usage lines;
- `ban` from the console answers "You have no item in hand." and leaves `BlackList` untouched;
- an unknown subcommand gets "Command not found."